Loading a table-column format fails when one of its stored column references is a free slot marked -1. The load aborts with UNKNOWN_TC_REF. Free slots should be ignored so the format loads with only its real columns. Genuinely out-of-range references should still be rejected.

Right now resolveColumnReferences walks columnSeqIDRefs and uses each getReference() value directly as an index into allColumns. A free slot stores -1, so the lookup throws ArrayIndexOutOfBoundsException. The catch block then builds a log message and aborts the load with UNKNOWN_TC_REF, the same as for any other bad index. The comment even describes this as intended, but it means that any format that has ever had a column freed can no longer be loaded.

My fix is to check for -1 explicitly inside the loop and skip that entry before indexing. I'll also update the comment. I'm not widening the rule to all negative values or to anything out of range. Only -1 means "free", and other bad indices should still go through the existing catch and error path.

Tests should cover three cases. Trailing and interleaved -1 entries should be skipped, so columnRefs holds only the real columns in order. An index of -2 should still abort. An index at or above allColumns.length should still abort.